The generated RestoreInfo companion cannot parse a message straight from a CodedInputStream. The only way in starts from an existing message, and it does not plug into the shared scalapb companion contract. Callers, and the new round-trip tests calling RestoreInfo.parseFrom, need plain parsing that fills fields from their defaults.

Today the RestoreInfo companion defines merge, which takes an existing RestoreInfo and a CodedInputStream and returns a RestoreInfo. It has no parseFrom that takes just a stream, and merge is not marked as an override of the scalapb.GeneratedMessageCompanion member. The generic paths, such as parsing from bytes or text, probably go through the companion contract. So RestoreInfo likely fails the contract or stays outside it. The same gap exists in ReplicaInfo.

The fix is to add parseFrom(CodedInputStream) and have it delegate to merge(defaultInstance, input), so there is one parsing routine instead of a second copy. Then merge is marked override so the compiler checks its signature against the trait. ReplicaInfo needs the identical edit.

Tests should pin down a few cases. A RestoreInfo carrying backup_info round-trips through bytes and through text. The empty message parses back to the default. An unknown source_type number, such as 7, comes back as Unrecognized(7) and is written back with the same bytes.